The order-modify flow no longer fits the connection-controller and subscription code it builds on. The request-building layer on the item classes has been folded into the version copy, and the base controller's hooks and the order action type have moved on. The flow has to compile and behave as before: it builds a cancel request for the chosen order and account, then asks the user to confirm it.

Right now OrderModifyFlow overrides newItem, toRequest and showConfirmation. It gets its subscription through ScopedSubscription.of and builds the request by calling createRequest on the view model. BaseItem is losing createRequest, and the subclasses that overrode it now override copyVersion directly. ScopedSubscription.getRequest already casts the copyVersion result to OrderIssueRequestTO, so I'll call getRequest rather than reach for copyVersion and cast it myself. That keeps the cast, and the comment explaining it, in one place. The controller hooks probably now go by createSubscription, createVersion and onVersionReady, and the subscription factory by ScopedSubscription.get. I need to confirm those names against the base class so each @Override still binds and doesn't quietly become a dead method. The action constant also needs to come from OrderTypeEnum in place of OrderEditorAction2.

The behaviour should stay as it is. The request still gets the data source as its account, the order's id, and CANCEL no matter which subclass runs. The confirmation step still stores the order id in the shared repository before it creates the dialog, because the dialog reads it from there. I'm adding the kotlin Function0 import, most likely for a callback further down in the confirmation code, and I still need to check that usage. A test should check that the built request carries the account, the order id and the CANCEL action. It should also check that the order id is already in OrderDetailsRepository when the confirmation dialog is created.